The all tab on the search results page can't get what it needs from the results page. Its user rows and note cards need the page's activity, user presenter, note repository, shared adapter, results model, and the event streams for follows, likes, comment likes, comment taps, note taps, shares, tab switches and "more users". The results page's component doesn't supply these under the names the all tab asks for. The all tab's events should travel on the results page's streams, and it should use the same adapter and model, so one handler sees everything no matter which tab sent it.

The results page's component already exposes most of what the all tab needs, under its own names. Examples are tracker() and activity(), followUserObserver(), actionObservable(), eventsStream(), imageStream(), actionStream(), commentLikeStream(), contentStream(), shareStream(), repo() and noteRepository(). The tab-switch and load-more subjects sit behind tabSwitchProvider and loadMoreProvider. The all tab's SearchDependencies now asks for the card streams from app.search.inject.event and no longer asks for the old filter, sort, type and tag streams. So the results component has to answer its getters: getAnalyticsTracker, getSearchResults, getEventStream, getUserStream, getCommentStream, getClickCommentStream, getCommentLikeStream, getNoteClickStream, getShareStream, getImageLoader, getRecyclerPool, getCommentTypeStream, getLogStream, getCommentAdapterHolder and getAdapterCommon. Several of these names don't describe what they return. For example, getImageLoader returns the UserSearchPresenter and getSearchResults returns the follow stream. I follow the interface as written and don't rename anything here.

Each getter should delegate to the component's existing method or provider rather than build something new. The point is that the all tab emits onto the very subjects the results page already subscribes to. Fresh subjects would swallow its events without any error. The tab-switch and load-more subjects come from their providers. These are probably scoped, so get() returns the same instance. I want to confirm that. The results model and the common adapter don't belong to this component. They come from the parent dependency's getResultController() and getCommonAdapter(), wrapped in checked() so a null fails early. This needs an import of SearchResultModel.

Elsewhere, the results component's interface probably has to extend CommonPageBuilder.SearchDependencies, which needs a look. CommonPageBuilder also has to pass this component into DaggerCommonPageBuilder_SearchComponent's builder. A test should check that each getter returns the same instance as the matching results-component method. It should also check that a follow or like sent from the all tab reaches the results page's subscriber, and that a null model or adapter from the parent throws.